The screens now ask the theme for their icons by name: the app bar's close and back icons, the list rows' trailing arrow, the default link-row arrow, the error and alert icons, the radio button's selected and unselected states, a tick, an accent icon for the edit-phone card and the payment summary's payment-method icon. The theme resources cannot answer most of these requests yet, so those screens fail to build. The theme needs to provide every one of these icons, with sensible defaults, so the screens build and draw through the icon composables without each theme having to supply the icons itself.

The abstract theme resources class currently ends with a nested abstract type that exposes `getWidthRes()`, and it has nothing about icons. The screens are being moved to draw through `IconComposables.Icon` and `TintedIcon` with `ModifierFactory` values. The radio button, for example, now holds the result of `AppThemeKt.getIcons(composerImpl).getRadioButton()` as a `ThemeResources.RadioIcons`. So the theme object that `getIcons` returns, which is probably this class, has to answer each of those calls.

Each call site asks by a fixed name and sometimes through a chain. The error row uses `getValue().getValue()`, the status row uses `getStatus().getError()`, the list rows use `arrows().trailing()` and link rows use `getDefaults().getPrimary()`. For the chains I add small final nested holders: `Arrows`, `DefaultIcons`, `ValueIcons`, `StatusIcons` and `RadioIcons`. Each has a single `INSTANCE`, because none of them carries state. The top bars ask for the back icon under several names, so `getTitle`, `getBack`, `getBackIcon`, `getNavigationIcon` and `getAppBarIcon` all return `StandardIcon.Back`. Two bar slots need wrapper types instead of a bare factory. `topBarNavigation()` gives an `AppIcons.Entry` holding a drawable id, and `navigationIcon()` gives an `AppIcons.Image` around `StandardIcon.Back`.

I make these concrete methods rather than abstract ones. Abstract methods would force every theme subclass to implement about twenty icons it has no reason to vary, and every subclass would break at once. I also considered a separate icon registry, but the call sites already go through the theme object, so a registry would mean rewriting all of them. With defaults here, a theme can still override any single method later.

The icon values come from `StandardIcon`, which gains `Close`, `Back`, `PaymentMethod`, `Tick`, `RadioSelected` and `RadioUnselected`. The error icons come from the existing `AuthMethod.AlertSmall` and `AuthMethod.ErrorAlert`. The new enum constants have to work with the existing parcelable `CREATOR`, and I still need to check how it maps ordinals or names. `getAccent()` returns a `StyleModifier`, a `ColourSet` built on the shared placeholder drawable with the arguments 0, 0, null and 30. What those numbers mean is unclear to me, so I copy them from how the theme's other placeholder icons are built and do not reason about them.

`paymentTypeIcon(PaymentType)` ignores its argument and returns `StandardIcon.PaymentMethod` for every payment type. This matches the one placeholder drawable behind all the icons, but any screen that expects a different icon per type will not get one yet. Several names also resolve to the same icon. `ForwardArrowMedium` serves both as the trailing arrow and as the default primary icon, and back is exposed under five names. That duplication is deliberate, so the call sites don't need renaming.

Besides this class, the radio button needs its import switched to the new `RadioIcons`, and the screens that still use the old icon helpers need to move to these names. A test should check that each accessor returns the expected icon. `getRadioButton()` must give distinct selected and unselected icons, and the status error must be `ErrorAlert` while the value icon is `AlertSmall`. `paymentTypeIcon` must return the same factory for every `PaymentType`, and the new `StandardIcon` constants must survive a parcel round trip.